When a user types a channel ticket link such as yy://12 or yy://pd-34 into a rich text view, the view's own text never changes. The filter does its work on a copy, which is then thrown away, and the ticket image always lands on the first characters. Tickets should instead be replaced by "{air}点击进入<sid>房间" inside the caller's editable text, with the ticket image on each ticket's own "{air}". Existing spans, such as face images, must survive.

Today setSpannable in NewChannelAirTicketFilter parses the tickets once and loops over them. On each pass it rebuilds a fresh SpannableString from a StringBuilder and sets a CustomImageSpan at 0 to "{air}".length(). The caller's Spannable is never changed, because only the local variable is reassigned. The image also always sits at the very start of the text. The offsets from that single parse go stale after the first replacement, since the replacement differs in length. Rebuilding the text would also drop existing spans such as the /{dx ImageSpan.

I'll act only when the spannable is an Editable, and return without changes otherwise. First I complete the format through ChannelAirTicketParser.parseCompleteFormatMsg, writing the result back only if a new sequence comes back. Then I re-parse after every replacement and take the first ticket each time. That keeps the offsets fresh, and it tolerates a text watcher that has already rewritten later tickets. Each image span goes at info.start. Tests should check the typed "yy://12 yy://pd-34" text, the image start on every "{air}", and that the face span is still there.